Several shared multi-branch lambda classes still carry branches that call straight into ktor HTTP-client internals, through helpers with unclear names, for auth headers, request builders, SSE and WebSocket setup. In ScreenActionLambda these are case indices 4 and 20. They are not app screen behaviour. They tie UI dispatch code to library internals and make the documented return behaviour harder to follow. I want these classes to hold only the app's own actions, with accurate documentation.

Right now ScreenActionLambda picks a branch from caseIndex. Branch 4 casts owner to HttpAuthHeader.Parameterized, captured to HeaderValueEncoding and p1 to HeaderValueParam, then returns the result of HttpAuthHeader.Parameterized.a. Branch 20 casts p1 to HttpRequestBuilder, owner to Int? and captured to a builder block, then returns BuildersKt.m. These two are the only branches besides 3 that return a value, so the doc comment has to describe them as exceptions. I'll drop both branches and the five ktor imports they need: BuildersKt, HttpRequestBuilder, HeaderValueParam, HeaderValueEncoding and HttpAuthHeader. I'll also rewrite the comment. The old wording about "0..28" and about 3, 4 and 20 returning values becomes "any index not listed" and "only 3 returns its computed value". The same cleanup runs through InputMappingFunction, SwitchLambda, DispatchLambda, MultiFunction, ActionDispatcher and DefaultValueFactory.

The catch is the fallback. In the sibling classes, the removed kinds now fall into a throwing else. Here the else is the CVC recollection branch, so any caller that still builds ScreenActionLambda with 4 or 20 would quietly run CVC recollection instead of failing. I still need to check every construction site and confirm nothing passes those indices. A test should pin down that index 3 returns the copied fiche with the new champs entry, that the remaining branches return Unit, and that the project builds without the dropped ktor imports.